Several Robolectric tests open an activity from a grid tap, and each one repeats the same steps: tap a row, read the started intent, check its target class, and build the activity from it. The copies should be merged so the tests stay consistent and shorter.

Right now RssContentTest and GalleryIndexTest each have a static openFromDashboard. PhotoViewerTest's openSecondPhoto repeats the same body. Each one finds a GridView by id and calls performItemClick with DashboardTest.row. It then takes getNextStartedActivity from the shadow, asserts the component class name, and builds the target with Robolectric.buildActivity(...).setup().get(). Only the source activity, grid id, position and expected class differ. All three callers already use DashboardTest.row, so I'll put a static generic helper, openFrom, next to it in DashboardTest. Its type parameter means callers get the right activity type without a cast.

PhotoViewerTest also checks the "index_position" extra. That check doesn't belong in the shared helper. It can read the extra from the built activity's getIntent() instead, which should still carry the starting intent. Callers drop their GridView imports where they no longer use them. The class-name assertion has to stay inside the helper, so a wrong target still fails with a clear message.